The wallet page test only checks that the wallet's name appears. It says nothing about what the summary tab shows or whether the tutorials tab fills in. A regression that leaves the token, the audit firm or the personal-store feature off the summary, or leaves the tutorials list empty, would pass unnoticed. The test should cover both tabs against the replacement backend.

Today the test opens wallet 1 through openWallet, gathers every text under the decor view with texts(), and only asserts that "Harbor Wallet" is among them. I want the same collected texts to also contain the token "TON", the auditor "Example Audit Co." and the localized wallet_personal_store string. That pins the summary tab's security features to the stub data. It also reads the resource through app.getString rather than a literal, so a locale change doesn't break the test. The class comment should mention the token, the security features and the tutorials tab.

For the tutorials, I switch the ViewPager to position 2 and idle the main looper. Then I get the fragment from the FragmentPagerAdapter and find its RecyclerView. It reuses the rcv_notices id, which is unclear naming but is what the layout uses. The list's adapter is a ConcatAdapter, and the data lives in its first child. The load is asynchronous against the stub server, so I poll up to 250 times, idling and sleeping 20 ms, until that child's count is nonzero. Then I assert exactly 1 item. Asserting an exact count catches duplicate loads as well as an empty list. The position 2 and the ConcatAdapter layout are probably stable, but they are worth a check.